The deprecated four-argument inflater on FragmentRequestMoneyAbroadBinding, the one that takes a component, is named inflateWithComponent. The other generated bindings in the project are being aligned so it becomes an overload of inflate. Callers that pass a component should reach it through the same inflate name here too.

Today the three-argument inflate on FragmentRequestMoneyAbroadBinding forwards to a separately named, @Deprecated static method, inflateWithComponent. That method takes the inflater, root, attachToRoot and a component Object and returns the cast binding for R.layout.fragment_request_money_abroad. I want to rename that deprecated method to inflate, which makes it an overload. The three-argument method then calls inflate with DataBindingUtil.getDefaultComponent() as the fourth argument. The same change is going into the other generated bindings, so a rename that matches them is better than keeping a one-off name or adding a wrapper.

Overload resolution is plain here: arity differs, so the three-argument call cannot recurse into itself. The method stays @Deprecated and its body is unchanged. Any external caller of inflateWithComponent on this class will stop compiling, so call sites across the project still need a look. A test should check that both inflate forms return a FragmentRequestMoneyAbroadBinding for this layout.